A web page opened in the app, while the user is logged out, can ask the app to log in. After the user logs in, that page's callback should receive the user's token. Today this breaks once the page has exchanged any earlier bridge messages with the app: the token is then probably withheld as if the page were on another host. Pages on the host this screen opened should get the token after login and on later token requests. Pages that have moved to another host should still get an empty answer.

The token gate is `isOpenedHost()` in `BaseX5WebViewActivity2`. It compares the host of the URL this screen was opened with against the host of `mBridgeWebView.getUrl()`. The bridge answers the page by loading `javascript:WebViewJavascriptBridge._handleMessageFromNative(...)` URLs. I suspect the web view's reported URL can follow the last thing loaded, so after any answer it parses to no host. Every later token hand-out, including the one sent when the login-success event arrives, then takes the "other host" path. The logged-out flow hits this every time, because the page usually makes a call such as `isNative` before it asks to log in.

The page really shown is the back-forward list's current item. Loading a `javascript:` answer does not change that item, so I read the URL from `copyBackForwardList().getCurrentItem()`. The list can be null, or have no current item before the first page commits. In that case I fall back to the activity's own `getUrl()`, the page this screen loaded, not the web view's URL. That keeps the early case pointing at the opened host. The other way would be to remember the last non-`javascript:` URL from the page callbacks. That needs more state and can drift from what is shown, while the history list is already the source of truth. Navigation to another host still moves the current item, so those pages keep getting an empty answer.

The existing test for this path needs a rewrite. It starts with a non-empty token, so it never covers the logged-out login round trip. It should clear the token first and restore it after the login request. Then it makes an `isNative` call so that a `javascript:` answer has already been loaded, asks to `goToLoginFormTheApp`, and checks that `RmShLoginActivity` is the next started activity. Next it puts the token back, posts `LOGIN_SUCCESS` through `LiveEventBusUtils` and idles the main looper.

The test should then pin down four things. The last loaded URL is the answer for `cb_1` carrying the token. A following `getToken` call (`cb_2`) also gets the token. After a history entry on another host is pushed, both `getToken` (`cb_3`) and `goToLoginFormTheApp` (`cb_4`) answer with an empty string. The callback ids shift by two because of the new calls at the start, and the assertions must use the new ids.